Opening the "add new favourite folders" dialog a second time and leaving it with back re-adds the folders saved the previous time, so the same multi-level favourite can show up twice. Only an explicit save should add anything; any other exit should add nothing.

Right now the result contract's parseResult ignores both resultCode and the intent. It always returns PICKED_FOLDERS, which is static state the save button fills with chosenFolders. Once save has been pressed in the process, that value stays set. A later cancel, back press or other exit still hands the old list to the folder picker, and the picker adds it again. Save also never calls setResult, so the result code cannot tell a save from a cancel.

I want save to call setResult(RESULT_OK) before finish, and parseResult to return PICKED_FOLDERS only when the code is RESULT_OK, otherwise an empty list. Clearing PICKED_FOLDERS on cancel would be more fragile, because every exit path would need to reset it. Gating on the result code covers back, cancel and system finishes in one place. The KDoc needs to describe the new behaviour. The test should save once, then reopen the dialog and press back. It should feed the real shadow result code to the picker rather than a hard-coded RESULT_OK, and assert that "Publisher / Series" appears exactly once.